When the farm map tab opens, it draws the device's location marker but moves the camera to a hard-coded point near 28.68, 115.89 instead of to the device's own fix. Pressing 定位 later has the same problem. Users expect the map to open on where they actually are. The map should centre on the received location at zoom 9, both on first open and when 定位 is pressed after returning to the screen.

Right now LocationFt's location callback passes the received coordinates to setMyLocationData. It then builds the MapStatus from a fixed LatLng(28.68, 115.89) at zoom 9. So the blue dot shows the real fix while the camera always animates to that constant. The comment there even says only the my-location layer uses the received coordinates. The fix is to target location.getLatitude() and location.getLongitude() instead. The 定位 button (rl_mylocation) probably reuses the same path, because FarmTest expects it to return to that point at zoom 9 after a stop/restart.

While in this area I also want to settle two related things. isLastClusterVisable starts false, so the first setClusterMarkerVisable(false) returns without hiding the markers even though they start out visible. It should start true. The zoom-change runnables currently go to ThreadPoolManager, but they touch map and cluster state. Posting them with mMapView.post keeps that work on the view's thread, rather than adding locking around the cluster manager. Both changes affect what the test sees after zoom changes.

In FarmTest, the first-open check should assert that status.target equals the fix, 28.66 and 115.87, rather than the old constant. The existing location-data assertion on 28.66 and 115.87 and the zoom of 9 stay the same. After pause/stop and restart, pressing 定位 should bring the target latitude back to 28.66 once the zoom reads 9. The two-cluster count and the other existing assertions should still hold. The comments should say that the map opens on the fix.